On a reversed question card, the sentence shown is the translated sentence, but tapping it or its image plays the original-language sentence recording. The audio should match the text on screen. The header on a test question should show the category name, not the test title. This fragment also relies on a logger type and an empty-string helper whose names are unclear, and its playback listeners are wired inconsistently. It should use the standard slf4j logger and commons-lang3 string checks, matching the other flashcard classes, so the code is readable and the behaviour is easy to verify.

When the card is reversed, the fragment sets questionWord to flashcard.translation, questionRecording to flashcard.translationRecording, and sentence to flashcard.sentenceTranslation. It then sets sentenceRecording to flashcard.sentenceRecording. That last assignment is the bug: the sentence on screen is in one language and its playback is in the other. The fix is to use flashcard.sentenceTranslationRecording in the reversed branch so that every field in that branch comes from the translation side. The non-reversed branch is correct and stays as it is.

The header is set from testFlashcardActivity.getTestTitle(). I want the category name there, so I call getCategoryName() instead. I still need to check that TestFlashcardActivity exposes that method and that it returns something sensible before the test data loads. The progress logic based on getQuestionCount() and the zero-based questionIndex does not change.

Logging uses a type called b_2, obtained through a.c.c.a. Its meaning is unclear, and the sibling classes are moving to org.slf4j Logger and LoggerFactory.getLogger, so I do the same here. The emptiness check on sentenceRecording goes through a.a.a.a.a_2.a. From the comment above it and how it is used, it is probably a null-or-empty test, so I replace it with org.apache.commons.lang3.StringUtils.isEmpty. That treats both null and "" as missing. A recording that is only whitespace counts as present. I keep isEmpty rather than isBlank so I do not quietly widen what counts as missing. The same check controls two things: whether the sentence views get playback handlers, and whether sentenceImageView becomes visible when the reveal button is pressed. Both places must use the identical check so a clickable sentence never has a hidden image, and the reverse.

The playback wiring also needs cleaning up. Two listener classes are in play: one that plays a recording given its string, and one that forwards a tap on one view to another view. Today the sentence views and the word recording button get ImageClickDelegate with a recording string, while the question word text gets PlayWordClickListener with the button. After this change, PlayWordClickListener is the one that takes the fragment and a recording string, and ImageClickDelegate takes the fragment and a target view. So the sentence image and text, and wordRecordingButton, use PlayWordClickListener with their recordings. questionWordView uses ImageClickDelegate pointing at wordRecordingButton. I need to confirm that those constructors have exactly these signatures in their own files, or this will not compile.

The helper that hides the word recording button when questionRecording is missing is now called hideIfMissing instead of setRecordingVisibility. The new name says what it does. Probably it lives in BaseFlashcardFragment, so the definition and any other callers need a look. Autoplay still reads AppConstants.TEST_AUTOPLAY_KEY with a default of false, and the answer button backgrounds are unchanged.

A test should check several things:
- In reversed mode, tapping the sentence text or image plays sentenceTranslationRecording.
- In normal mode, it plays sentenceRecording.
- With a null or empty sentence recording, the sentence views get no handler and the image stays hidden after the reveal button is pressed.
- With a non-empty recording, the image appears once the button is gone.
- The word button plays questionRecording, and tapping the word text has the same effect.
- The header shows the category name for TestFlashcardActivity.